The place-search dialog's view model does not work as a real component. It is built on helpers whose purpose is unclear, uses a filter whose meaning nobody can state, and types its results as a single place when a whole list is published. The dialog also has no way to hand it the starting query, country and dialog type, or to pass typed text on as the user types. A failed prediction call should offer the typed text the same way an empty result does. The dialog should search as the user types and show the results list and empty states.

Today the view model starts its collector through a free-standing `launch(createScope())` helper from an unclear `coroutines` package. It publishes every event through a method called `j` on `SingleEventLiveData`, and it gates the query on `d_2.F(model.searchValue)`, imported from an unclear class. I cannot say what that check accepts or rejects. `searchResults` is declared as `SearchResultUI<SearchPlaceUI>`, but `publishSearchResults` and `publishFallbackResult` build it from lists, so the declared type does not match what is sent. Nothing in the class sets `searchQueryFlow` from outside, so the collector has nothing to react to. On prediction failure the code calls `fetchPlaceFromTypedData` with the same model.

I am moving to plain APIs. The collector becomes `createScope().launch`, and every emission becomes `postValue`. Places callbacks and coroutine bodies may run off the main thread, so posting is probably the right call. I still need to confirm that `SingleEventLiveData` exposes `postValue`. `searchResults` becomes `SearchResultUI<List<SearchPlaceUI>>`, which matches what is published and what the dialog's `submitResults` expects.

For the gate I replace the unclear check with `isBlank()`. Empty input and input shorter than `minLength` are already caught by the earlier conditions, so the new term only adds whitespace-only input at or above `minLength`. Those two cases keep their different flags: too short gets false, and a rejected (now blank) value gets true. The comment that still names `d_2.F` should be reworded to match.

On failure I publish the fallback for the typed text, the same as an empty prediction list, instead of another lookup. `publishFallbackResult` already handles dialog types. `TYPE_SETTINGS_ADDRESS` and `TYPE_CITY_SEARCH` get an empty list, and every other type gets the typed text as a single entry. That keeps one rule for "nothing useful came back." I keep `countryCode` and `isUSAddress` as fields set once from the dialog arguments, together with `dialogType`. Later queries then only carry text, and the text listener can be a plain `viewModel::search`. The model's third field is the inverse of `isUSAddress`. It probably ties to whether the zip is shown, so I need to check that polarity against how `SearchPlaceModel` reads it. The first query runs at once when the arguments arrive, and a null query is treated as empty.

Other code has to follow. `PlaceResultsCollector` is moving to a nullable `DialogType` and a plain `(List<SearchPlaceUI>) -> Unit` dispatcher. I add an entry point that publishes partial results when the place-detail lookups end early, and it is probably the function passed there. It just reuses `publishSearchResults`, so `searchCompleted` still fires. The dialog's callbacks change to `SearchPlaceUI` and a city string. The dialog wires the search field to the view model and checks `searchResults.value` to decide whether to show the empty text. The separate screen setter for dialog type covers callers that reuse the view model without the dialog arguments.

Tests should pin down several cases:
- A query shorter than `minLength` posts an empty list with flag false and never calls `findAutocompletePredictions`.
- A whitespace-only query at that length posts an empty list with flag true.
- A failed prediction task yields an empty list for the settings and city types, and a single typed-text entry otherwise.
- Each `search` call carries the stored country code.
- The early-end path posts both results and `searchCompleted`.